When a section's document grid has the default type, the exported DOCX writes the docGrid type as "Default" with a capital D. WordprocessingML expects the lowercase value "default", so the output does not match the schema and strict consumers may reject or misread it. The exported grid type should use the correct lowercase spelling.

SectionPropertiesWriter maps numeric property codes to WordprocessingML strings through small static lookup tables. The docGridTypes table has "Default" as its first entry, while the other entries ("linesAndChars", "lines", "snapToChars") and the sibling tables (restartModes, sectionBreakTypes, verticalAlignTypes) are all lowerCamelCase. The schema's enumeration for docGrid type is "default". Whenever the grid type resolves to the first index, we write an invalid attribute value. The cause is a simple casing typo in the table, so the fix is to correct that one entry. Lowercasing at write time or special-casing the value would be wrong here, because every other table is already stored in its exact output form.

The table order has to stay the same, since the index is what maps the stored grid type to its name. The exporter test should then check that the second section's sectPr docGrid has a type attribute equal to "default". That pins the spelling and also confirms the attribute is emitted for a section with the default grid.